The home-screen test for nearby stops expects the stop name in Chinese ("高雄車站") and runs with whatever default screen size the test runner picks. Nearby stops should be checked against the English stop name the app now shows, on a tall, fixed screen so the estimate rows reliably render.

HomeFragmentTest starts the home screen, finds the home_near_station_estimate RecyclerView, and waits until one of its TextViews reads "高雄車站" before it looks for a route_station_estimate row. With the app now presenting stop names in English, that wait would never succeed. The test must look for "Kaohsiung Main Station" instead. Other files change alongside this, probably the fixture data or the name shown, and I still need to confirm that the test server really returns that English name.

Layout is the second concern. The RecyclerView only binds rows that fit on screen, and on Robolectric's default screen the nearby-stop rows can sit below the fold, leaving no descendants to search. Rather than scrolling in every test, I give the whole class a Robolectric @Config with qualifiers "w360dp-h1600dp". The tall portrait screen puts the list and its rows in view for every test. The test should keep pinning that the English name appears, that an estimate row exists, and that it refreshes and opens the route detail.